The menu adapter does not build against the current project. Several imports point at packages that no longer hold the classes, including the image loader, the base adapter and the menu item resolver. Every view holder field carries a bare @BindView with no view id, so ButterKnife has nothing to bind. The Glide image request is written with unclear names that do not match the Glide API we depend on. I want the adapter to compile and bind its header and item views again. Item images should keep their rounded, centre-cropped look, with the plate placeholder.

Today the adapter has two view holders. HeaderViewHolder holds one header TextView. DataViewHolder holds title, description, price, calories, the image, the item count, the out-of-stock label, two icons and three Groups. None of their @BindView annotations names an id, so ButterKnife cannot tell which view goes into which field. The image code builds its options from a class called f_2, with calls named l(), z0(), C0(e2.a_2.a) and X0(). Those names are unclear and do not resolve to anything in Glide's public API, so the file does not compile.

The intent of the image block comes through in its comments and in the objects it builds. It makes a RoundedCorners transform of 10dp, passed through DimensionHelper.dpToPx. It loads a "default image" from R.drawable.ic_plate, and a comment says that fallback uses the same corner transform so it matches real images. The real URL request then applies a disk-cache setting, the corner options and that fallback. I read this as a centre crop followed by the corner transform, a disk cache strategy of ALL, and the plate request passed as the thumbnail. So I write it with Glide's own names: RequestOptions().centerCrop().transform(cornersTransformation), RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and thumbnail(fallback). That also means importing RequestOptions and DiskCacheStrategy.

For the bindings, each field needs its view id. Other screens being fixed in the same pass use R.id constants. Here I fill in the integer id for each field: 2131362867 for the header, 2131363250 for the title, and so on through 2131363035 for itemCountGroup. Later those literals could become R.id names for readability. That would only be safe once I confirm each literal matches the intended layout id. A wrong number would fail quietly, binding the wrong view or none at all.

For imports, ImageLoader now comes from app.ui.util, BaseAdapter from app.ui.base and MenuItemResolver from app.basket2. I drop AppState, ViewValueBinder, CartManager, RegionSettings and t2.f_2, which the rest of the file probably no longer uses. I still need to check that nothing else in the file refers to them. I am also removing the util.DimensionHelper import, yet the corner radius still calls DimensionHelper.getInstance().dpToPx. I have to confirm it resolves some other way, for example from the same package, or keep an import that points at its real location. ViewStateHelper and BaseViewHolder stay as they are.

The same cleanup is going on elsewhere: the express checkout screen, the restaurant row and the swimlane view. They also get Glide's own option names (centre crop and a disk cache strategy throughout, and rounded corners in the express checkout and restaurant row), and those two get real R.id bindings. Keeping this adapter in line with them makes the image behaviour match across screens.

A test should inflate a menu item row and check that every DataViewHolder field and the header field come back non-null after binding. That catches any id that does not match the layout. For the image, a test should check that the request uses a centre crop followed by the corner transform, DiskCacheStrategy.ALL, and the plate drawable as the thumbnail. The thumbnail carries the same corners, so the placeholder and the final image share a shape. Above all, the file must compile against the current Glide and ButterKnife artifacts.